ListItem in com.aspose.email still relies on helper classes from the email vendor's own utility packages. It uses the vendor ByteConverter for 64-bit byte conversion, IntegerHelper for integer formatting and parsing, and StringSwitch for its body-type string map. The rest of the codebase is moving onto the shared internal system and util helpers. Keeping a private copy of the same utilities here splits maintenance and risks behaviour drifting between the two. ListItem should rely on the shared helpers for these operations, and its message-parsing behaviour should stay exactly as it is.

ListItem currently pulls three utilities from the email vendor packages. ByteConverter.getBytesInt64(2L) produces the raw bytes written into a PropertyValue when a named property matches and its int value is 1. IntegerHelper.toText builds the indexed placeholder strings in two places: when substituting attachment references into the body text, and when checking whether an item already contains an index. IntegerHelper.parse reads the content length out of a substring of the body text before the bounds check against bodyRawData.length. StringSwitch backs the static bodyTypeMap, which is built from three decoded strings. I am not trying to read or interpret those strings, and they remain as they are.

I need this because other classes are already being pointed at shared helpers in the same effort. RenderSettings now uses the shared system DateTime. BitmapImage now uses MathHelper and ObjectHelper from the dotnet.ms.system package, and CellFormatter uses MathHelper from it. ListItem should follow the same direction. The shared counterparts appear to be BitConverter in internal.system, IntHelper in internal.util and StringSwitchMap in internal.util. Since the call sites keep the same method names, I can swap the imports and type names without changing any logic. I prefer this to a thin local adapter around the old classes, because an adapter would keep the duplicate dependency alive, and that is the opposite of the goal.

The risky part is making sure the semantics really match, not just the names. BitConverter.getBytesInt64 has to produce the same byte count and byte order as the vendor ByteConverter. Otherwise the stored property value changes silently. IntHelper.toText has to format integers identically, with no grouping and culture-invariant output. Any difference would break the placeholder matching in the substitution loop and in the containment check. IntHelper.parse needs the same failure behaviour on malformed or signed input. The code right after it rejects negative lengths and lengths that run past bodyRawData.length, so a parser that returned a different value or threw a different exception would change which attachments are skipped. StringSwitchMap must take the same varargs constructor and give the same index lookup as StringSwitch, or bodyTypeMap would route body types differently. I still need to confirm each of these in the shared classes.

Some other code probably still needs a look. Other classes in com.aspose.email may reference the old vendor helpers. Once nothing uses the vendor ByteConverter, IntegerHelper or StringSwitch, they could be candidates for removal, but I will only drop them after a project-wide search confirms they are unused. The rest of ListItem's imports, such as ArrayWrapper, GuidHelper and Logger, stay on their current packages for now.

Edge cases worth keeping in mind are boundary integers in toText, such as zero, negatives and Integer.MIN_VALUE. Parse also needs checking on strings with leading whitespace or a sign, since the substring is taken from offset 4 of the text between contentStart and contentEnd.

Tests should pin down a few things. The bytes written for the property with int value 1 must equal the little-endian 8-byte encoding of 2 that was produced before. Placeholder strings built for known offsets must match the pre-change output, so substitution still replaces the same text. The content-length parse must accept and reject the same inputs, including a negative value and an overlong length. Finally, bodyTypeMap lookups must return the same indices for its keys.